The node-emitting blocks in our composable lambdas reach into ComposeUiNode and Updater through short single-letter members: ComposeUiNode.o, Companion.b, d, e, f, g, h, and Updater.a, b, c. Nobody can tell from reading them which setter is which, or whether the measure policy, composition locals, key hash and modifier are applied in the right order. The names are also brittle against any change to those classes. These call sites should use the descriptive, stable companion getters and a readable updater API, and behave exactly as they do now.

In this lambda the Column node is emitted by hand. The code reads the composite key hash, the current composition local map and the materialized modifier. It then touches ComposeUiNode.o and takes the constructor from Companion.b. It starts a reusable node and either creates the node or reuses it depending on getInserting(). Last come five Updater calls: c with f, c with e, a with g, b with h, and c with d. I can only work out what each letter means from the argument types: the policy goes with f, the local map with e, the hash with g, nothing with h, and the modifier with d. That mapping is fragile.

I'm replacing these with the named getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The writes go through a small UpdaterJava helper with set, init and reconcile, which matches the three Updater shapes. I considered calling Updater's members directly under better names, but they aren't reachable from Java with readable names. A single shared helper keeps every call site uniform. The same rewrite goes into the other lambdas that emit nodes this way, so they all stay consistent.

The order is the thing to keep: measure policy, locals, hash as init, deactivation assertion as reconcile, then modifier, all after createNode or useNode. Hash has to stay init and not set, so it is only written on insert. I'm leaving the Updater import in place for now; it can be removed later if nothing in the file still uses it. A test should compose this Column both on first insertion and on recomposition, and check that the layout, locals and modifier come out the same. It should also confirm the hash setter fires only when inserting.